The network helper base class that the repositories extend does not compile against the standard RxJava 1, Gson and OkHttp APIs. It calls library methods by short, unclear names such as c, b, a and d. The repositories are moving to rx.Observable with compose and doOnNext. They expect to call unwrapResponse(), a no-argument applySchedulers() and cacheTransformerWithExpiry(key, strategy, expiry), and none of these exist today. The base class needs to build and keep its current behaviour: unwrapping, IO scheduling, result and error hooks, session-expiry detection and caching. This would let the repository layer compile again.

Today ResponseTransformers calls its libraries by one-letter methods. unwrapResult uses observable.c. applySchedulers(Observable) chains b, c, b and a. checkSessionExpiredError uses Gson().a. createTextPart uses MediaType.a, and CacheTransformer.applyCache ends in .d. None of these match the public RxJava 1, Gson or OkHttp signatures, so the class will not build. The repositories being updated alongside it, such as UserRepository, GroupRepository and AccountRepository, already call compose(unwrapResponse()) and compose(applySchedulers()). Those factory methods are missing here.

I'm mapping each call by what it does and what it receives. c with a Func1 that returns an Observable is flatMap. b with a scheduler is subscribeOn. The following c with a scheduler has to be unsubscribeOn, since the same letter is overloaded by argument type. b and a with the consumers are doOnNext and doOnError. d on the cache result is map. Schedulers.c() becomes Schedulers.io(), which matches the repositories, where b(Schedulers.c()) turns into subscribeOn(Schedulers.io()). On the Gson and OkHttp side, Gson().a becomes fromJson and MediaType.a becomes parse.

For the missing names I'm adding thin delegating methods, not renaming. unwrapResponse() forwards to responseDataTransformer(), and the no-argument applySchedulers() forwards to networkTransformer(). cacheTransformerWithExpiry forwards to cacheTransformer. Renaming the existing factories could break other callers I haven't checked yet. The new no-argument applySchedulers() overloads the static applySchedulers(Observable) by arity, so both stay callable. The map in applyCache probably yields a less specific type than Observable<T>, so it needs an explicit cast. CacheTransformer moves from private to package-private, probably because something else in the package needs to reach it. I still need to confirm that use and check the remaining repositories for other single-letter calls.

The behaviour should stay the same. A test should check that unwrapResponse turns a ResponseWrapper into its data and that applySchedulers subscribes on an IO thread. It should check that ResultConsumer and ErrorConsumer still fire on next and on error. A JsonException whose JSON has status 11002 should still publish UserEvent.INVALID. createTextPart should return null for empty input and a text/plain body otherwise.